The comic camera screen has several small defects. Tapping the shutter before the camera has finished starting, or after it failed to start, crashes the app. Saved photos are registered in the media store with a mime type that does not exist. The image analyzer never releases the frames it receives. The gallery loader leaks its cursor and misreads file extensions when a directory name contains a dot. The goal is a camera screen that does not crash and a gallery that lists images reliably.

Right now `takePhoto` throws an `IllegalStateException` whenever `imageCapture` is null. The comment says that happens if the shutter is pressed before `startCamera` has bound its use cases, or after binding failed. Both are normal runtime states, not programmer errors, so a crash is the wrong response. I'll return early instead. That makes an early tap a no-op, and the user can simply tap again once binding completes.

In the save path the mime type is written as "image/commic", which is a misspelled, nonexistent type. Media scanners and gallery apps probably filter on it, so I'm changing it to "image/png". It's worth checking whether the file is actually encoded as PNG so the type matches the content.

`analyzeImage` reads `rotationDegrees` but never closes the `ImageProxy`. CameraX stalls the analysis stream until each frame is closed, so I'll close the proxy there.

The gallery query has two problems. First, the cursor is never closed, either on the early return when it is empty or after the loop. I'll close it in both places, using a safe call on the null-or-empty branch. Second, the extension is taken after the first dot in the whole path, so any dotted directory breaks the match. `lastIndexOf` fixes that. A path with no dot gives -1, so the substring becomes the whole path, which just fails the jpg/png comparison, and that is harmless.

Tests should cover:
- A shutter press with a null `imageCapture` does not throw.
- A path such as one under a dotted folder ending in .png is accepted.
- An empty or missing cursor returns null without leaking.